The gift manager test opens the gift panel by calling the room fragment's `showGift()` directly. It never goes through the room's bar button. It should open the panel the way a viewer does, by tapping the bar's gift button, so a broken button or wiring gets caught.

Today `openPanel` waits until the live common fragment has built its `mbLiveGiftManager`. It then calls `showGift()` on that fragment and reads the latest popup window from the shadow application. This skips the click handler on `iv_liveroom_gift` entirely. If that button were unbound, hidden or pointed at the wrong action, every gift test would still pass. I'll find the button in the fragment's view with `requireView().findViewById(R.id.iv_liveroom_gift)` and hand it to `LiveRoomTestSupport.tap`, as the other room tests now do for the close button and grid items.

I keep the wait on `mbLiveGiftManager`. The button probably does nothing useful until the manager exists. The popup assertion and the grid lookup after it stay as they are. One thing needs a look: whether `tap` idles the main looper, so the popup is already shown when `getLatestPopupWindow()` is read. If it doesn't, the test would need to wait for the popup. I'll also update the helper's doc comment to say it taps the gift button.